The diet plan list misbehaves. Nested meal and goal lists in a row sometimes show another row's content, because binding does not reliably use the row being bound. When there is only one plan, its meals never load: the row is empty or shows stale meals. Tapping a plan card also tries to open screens that are no longer the right destinations. The top image load relies on builder calls with unclear names. Each row should show its own plan's meals and goals, including in a one-plan list. Taps should open the diet explore screen or the main screen's premium page. The image should use the standard tile_default placeholder and error drawable.

In onBindViewHolder, DietPlanAdapter finds subSetRecyclerView and goalsRV through the public itemView field, not through the holder it receives. The field's own comment says it holds the row view inflated most recently. Once RecyclerView starts reusing holders, or inflates a few rows ahead, that field points at some other row. So the nested recyclers of one row get configured with the data of a different position, and the row actually being bound keeps whatever it had before. That explains the mixed-up meals and goals. The fix is to look both recyclers up from holder.itemView. I will leave the field in place but rewrite its comment, so nobody reads it as the lookup source anymore.

The meal section has a second cause. It calls loadItems(planItems.get(position).items) only when planItems.size() > 1. With exactly one plan, loadItems never runs, and meals keeps what an earlier call left, or stays null if nothing ran. The one-plan case is an ordinary case, so the guard should only protect the get() against an empty list, which means size() > 0. I could drop the check entirely, but keeping a non-empty guard costs nothing. The call already sits inside that section's own try, so a bad position would only spoil that one section.

The top image is loaded with Glide, using builder methods named r and i and a drawable helper e0.g_2.a_2.a. Those names are unclear, and they probably line up with placeholder, error and ResourcesCompat.getDrawable. The comment already says tile_default goes to both calls. I will write them as placeholder(...) and error(...), each with ResourcesCompat.getDrawable(context.getResources(), R.drawable.tile_default, null), and import ResourcesCompat. Other adapters are getting the same treatment: ArticleAdapter, DietCardAdapter and DietImageCallback all move to ResourcesCompat and the named Glide or Picasso calls. Behaviour should stay the same: the prefs key imageTop with the keto pack URL as default, loaded into topImage.

In the click handling, both branches build an Intent to DietPlanActivity, and the position 9 fallback starts PremiumActivity. The plan should open in DietExploreActivity, which this file already imports. The fallback should go to MainActivity with the extra "fromCardView", which probably makes MainActivity show its premium page. I will import MainActivity and update the comment to say where that path now leads. The name-to-id mapping in both branches stays as it is. The existing comment already warns that the two copies must stay in step, and I am not touching either one.

What else needs a look: whether DietPlanActivity and PremiumActivity are still referenced anywhere else. I also need to confirm that DietExploreActivity reads the same extras the switch puts on the intent, and that MainActivity actually handles "fromCardView". If it does not, that path would just land on the main screen.

Tests should pin down a few things. First, two plans bound in reverse order or through recycled holders each end up with their own meals and goals in their own nested recyclers. Second, a list with a single plan shows that plan's meals after binding. Third, a tap at a position other than 9 fires an intent for DietExploreActivity carrying the mapped plan id, with an unknown name still falling back to keto. Fourth, the position 9 fallback launches MainActivity with the fromCardView extra. A smaller check can confirm the top image shows tile_default when the URL fails to load.